The computer-controlled commander makes poor decisions. When it weighs the three lanes, it counts enemy units and our own units with the same sign. So a lane full of both sides' troops looks just as crowded as a lane full of only one side's troops, and reinforcements go to the wrong place. Its random choice of a unit to send also favours the first unit and can pick one that is already busy, or pick one when every unit is busy. The commander should compare the two sides per lane, choose only among idle units, and keep working against the renamed world API.

Right now the commander reads the world's two soldier lists through fields named rightBullets and leftBullets. It casts their elements to Soldier and uses lane and attackPower, so the lists hold units, not projectiles. It deploys through deployUnit and casts specials through castTimedSpecial, castScaledSpecial, castPowerSpecial and castRateSpecial. The world side is being renamed alongside this work. The lists become rightUnits and leftUnits, deployment becomes tryDeployRight, and the four specials become setLaneSpeed, moveLane, setLaneCount and setLaneRange, each still taking side 1 and the same cost and parameter arguments. I need to follow those names everywhere in this class, in both deploy paths and the special-action switch, or it will not compile.

The behavioural bugs are in the lane evaluation. In the attack branch, ar0 starts at zero and each right-side unit decrements its lane. A lane still at zero has no right units and gets assignAttack. If no lane qualifies, the code walks the left-side units, and it also decrements. That makes the tally the total head count per lane rather than a comparison. I want left units to increment, so each entry becomes left count minus right count. The same mistake appears in the periodic push. There ar0 adds attackPower for both sides, which sums strength. Subtracting the left side's power gives a net balance per lane, which is what the later lane choice is presumably meant to read. The ar1 per-lane count of left units and the tracking of the furthest-advanced left unit stay as they are.

The idle-unit picker is plainly broken. For each idle unit it writes items[amt] = amt, but it increments amt for every unit. So busy units leave a zero in their slot, and idle slots hold their own position, which equals the unit's index. It then checks items.length > 0, which is the array's capacity and not how many idle units were found, and picks uniformly over the whole array. The result leans toward unit 0, can land on a busy unit, and still fires when nothing is idle. The fix is to pack the real unit index i into the next free slot, increment amt only for idle units, guard on amt > 0, and draw from randomIn(0, amt). randomIn(0, 3) is used elsewhere to pick one of three lanes, so the upper bound is probably exclusive. I'll check that, because an inclusive bound would read past the packed entries.

I'm not going to rewrite the picker around a list or a second loop. The existing items buffer already has the right shape, and compacting it in place is the smallest correct change. For the lane tallies I flip the sign on the left-side pass rather than keeping two arrays. Downstream logic already reads a single ar0, and a signed difference is what "which lane is losing" needs.

Edge cases need attention. If every unit is attacking, the picker must return without deploying, which the amt guard handles. With a single idle unit it must always pick that one. In the attack branch, a lane with no units from either side still reads zero and is still chosen by the first loop, so that behaviour is unchanged. The later x and m selection now sees signed values, so I should check that its comparisons still point at the lane where the left side is strongest. If the world's lane helpers interpret the float parameter as a fraction, the actionParam / 100f scaling is unchanged.

Tests should pin down a few things. The picker never selects a busy unit, never deploys when all units are busy, and covers every idle unit over many draws. The attack branch ranks lanes by left-minus-right count. The periodic push computes per-lane power as right power minus left power. A compile check against the renamed world methods and lists covers the rest.